On the screen for picking phone contacts to add to a circle, the side letter bar should still work after a search is typed. Touching a letter should select the first row under that letter among the rows the search leaves visible, not a position from the full, unfiltered address book. No test pins this down today, so a mismatch between the filtered list and the letter index could go unnoticed. The circle tests also build address-book contacts by hand, which makes seeding several contacts awkward. That setup should be shared with the profile tests.

The member-adding test currently seeds the address book by hand. After registering the `ContactsStandIn` provider, it takes a `ContentResolver`, inserts a raw contact, then inserts a `StructuredName` data row for "Carl" and a `Phone` data row for "13900003333". `ProfileFlow` already has `deviceContact(name, phone, emails...)`, which does the same insert sequence and returns the raw contact id. The helper and the class are package-private in `com.valritia.profile`, so the circle tests cannot reach them and had to copy the code.

The new scenario needs six contacts, and repeating that block six times is not sensible. I'll make `ProfileFlow` and `deviceContact` public and statically import the helper into the circle test. I'll also rewrite the existing Carl setup to use it, which lets me drop the `ContentResolver`, `ContentUris`, `ContentValues`, `Phone` and `StructuredName` imports. Moving the helper into a shared base like `TestUi` would also work. But `deviceContact` already lives in `ProfileFlow` with its own callers, so widening its visibility is the smaller step. `ProfileFlow` has a private constructor and is final, so making it public exposes only its static helpers.

The behaviour under test is the letter bar on `SelectContactsActivity` once the search box filters the list. I choose names so that a wrong index shows up: Amy, Anna, Ben, Bob, Carl and Cindy. Each gets a distinct number, "1390000444" plus its index, so they don't collide. Typing "n" leaves Anna, Ben and Cindy, three rows. "B" is the third name in the full list but the second of the filtered rows. If the activity takes the section position from the unfiltered data, selection lands on the wrong row. Whether the activity's letter lookup already uses the filtered adapter still needs a look. The test will tell me, and if it fails the fix belongs in the activity, not the test.

The test drives the activity's letter callbacks directly, calling `onTouchingLetterChanged("B")` and then `onTouchUp()`. It doesn't simulate touches on the bar view. This keeps the test independent of the bar's geometry, but it does depend on those methods being callable from the test package. Selection on a `ListView` may only settle after layout or a posted runnable. So before reading `list.getSelectedItem()`, I call `rowView(list, -1)`, probably as a way to flush layout. Then I cast the selected item to `Contact` and compare its name.

The test should pin several things down. First, all six rows appear before filtering, so I'll wait for six rows. Second, the filter yields exactly three rows. Third, after touching "B", the selected item is "Ben", the first visible row starting with that letter, rather than Bob or any row from the full list. The existing Carl test must keep passing unchanged in behaviour with the shared helper, which confirms the helper inserts the same name and phone rows the old inline code did.